Several module test classes each start the test host themselves. Each one has a temporary data folder, a static host that is opened before all tests and closed after, and its own loop that polls until a condition holds. The schedule test polls with hand-written 10-second loops that end quietly when time runs out. A late run then fails on a later, less clear assertion. The other classes use different timeouts. I want one shared way to start the module per class and one way to wait, with a single timeout that fails clearly as a timeout.

ProfileScheduleTest declares a static @TempDir data path and a static TestHost. It creates the host in a @BeforeAll and closes it in an @AfterAll. ProfileRunTest and StatisticsEndToEndTest do nearly the same thing. ProfileRunTest also has a private await with a 20-second limit. StatisticsEndToEndTest has its own waitFor and a private start that runs the profile behind the licence. In the schedule test, the "fire" and "again" cases poll byName until lastRun is non-zero. Those loops stop after 10 seconds without failing, so a slow scheduler shows up later as a confusing failure on the lastRun >= start assertion.

The plan is a common abstract base class, ModuleTest, in the profiling test package. It holds the protected static data and host, starts the module once per class and closes it afterwards. It also provides a protected await that waits at most 30 seconds and asserts "timed out" when the limit is passed. The class also gets runBehindLicence, because two of the test classes call configureAndRunProfile on createAndDeployVDS the same way. I could keep each class's loop and just tune its limit, but the copies would drift apart again. Inheritance fits better than a JUnit extension here because every test class reaches the static host directly.

In the schedule test I put await(() -> byName(host, "fire").get("lastRun").asLong() != 0) in place of the fire loop, then read the task once more for the assertions. The restart case uses the second host, so the lambda must capture second and not the shared host. Then again is reassigned after the wait. The wait in the restart case used to measure from start, the scheduled time. With await it measures from the moment the wait begins, which is fine. The imports for AfterAll, BeforeAll and the static TempDir field go. TempDir itself probably stays imported, because the restart test still seems to need its own folder. That needs a check.

StatisticsEndToEndTest keeps its own @BeforeAll, completeARun. It has to use the host that ModuleTest already started, and I think JUnit runs the superclass @BeforeAll first, so that should hold. The method names in the base class differ from the subclasses' names, so nothing is hidden. The existing assertions stay as they are and act as the check: nextRun equals start + 3600000, and exactly one error is logged.